The service-list adapter formats prices and sets up its nested child list through helpers with unclear names: a class called `j0` in package `q9`, and a method `i` on class `a` in `l9`. Nobody reading the adapter can tell what these calls do. The sibling order and home adapters are moving to descriptively named utilities. This adapter should do the same, so all of them share one readable vocabulary for price formatting and list setup. What the user sees must not change: price text, the "free" fallback to zero, and the look of the child list.

Right now the adapter sets `tv_learn_more` in two places from `priceStr`. If `getTotalFeeText()` contains "免费", `priceStr` is forced to "0". The text then goes through `j0.m(priceStr, 14, true)`. In case 1 the adapter builds a `ServiceMultipleItemAdapter` over `childList` and configures `recyclerView_children` through `com.gnete.upbc.cashier.l9.a.i(recyclerView_children, false, R.color.color_f7fafc)`. The names say nothing about intent, and the other adapters already map the same calls elsewhere. `j0.m` and `j0.h` go to a price/tag formatter, and `l9.a.f(rv, 12, color)` goes to a list-setup helper with the same argument order.

For prices I can swap in the formatter's `formatPrice(priceStr, 14, true)` with the same arguments. The list setup is the delicate part. I don't want a second boolean-flavoured entry point on the helper, so I'm folding the `i` variant into the one `setupList(view, int, color)` that the order adapters use, and passing 1. I still need to confirm in the helper that an int of 1 gives what `i(…, false, …)` gave: the same divider or spacing and the same `color_f7fafc` background. If it doesn't, a dedicated overload is the fallback.

Both price call sites must change together so they don't drift, and the old import goes. A check should cover two things. A free item should still show "0" rendered at size 14. A case-1 item's child list should look the same as before, and its item-child click listener should still be wired.